The emoji popup still builds on the old emoji model, while the picker's panel and grid now hand out emojis of the picker's own emoji type. It should take a tapped emoji from the new grid and put it into the focused field, so the picker can build against the new classes.

EmojiPopup wires an anonymous EmojiconGridView.OnEmojiconClickedListener into EmojiPopupWindow. Its onEmojiconClicked still takes an Emojicon from the emoji model package. The grid's interface now declares onEmojiconClicked(emojicon: Emoji?), with Emoji coming from com.lorbefen.android.emoji. Because the parameter type no longer matches, the override no longer overrides anything and the class will not compile. The fix is to swap the import and the parameter type to Emoji. I keep the null early return, and the rest of the body that follows the comment about empty versus non-empty fields stays as it is.

I will not add an adapter from Emoji back to Emojicon. The grid only ever emits entries from EmojiTable, so a conversion would add a layer and nothing else. I should check whether the rest of the body reads anything from emojicon beyond the emoji text. If it calls an Emojicon-only accessor, it has to move to getEmoji(). I also need to check for other references to Emojicon elsewhere in the project. A test should tap a grid cell and check two things: an empty focused field receives that emoji's text, and a field that already has text ends up with the emoji in place of the old text.